The FAQ entries for medication tutorials (alcohol/naltrexone and opioids/suboxone) pass their illustration to FAQEntry through an argument named imageId. Elsewhere the parameter that carries a drawable resource is being renamed so its meaning is clearer and consistent with how other screens name the same thing. After the rename, this content class no longer compiles because it still uses the old argument name. The FAQ lists should build again and keep showing exactly the same titles, bodies and illustrations in the same order, with no visible change for users.

Each medication FAQ list here is built from FAQEntry instances. Every entry takes a title string resource and a content string resource positionally, and it names its illustration argument with imageId, for example R.drawable.illustration_medication_what_is_naltrexone for the first alcohol entry and R.drawable.illustration_man_magnifier for the last opioid entry. The alcohol list has four illustrated entries and the opioid list has seven. Some drawables are reused, such as illustration_medication_how_to and illustration_medication_when_take, which appear in both lists.

The need comes from FAQEntry itself. Its image parameter is being renamed to drawable, probably to say that it holds a drawable resource id and not some other kind of id. Kotlin named arguments are tied to the parameter name, so every call site that writes imageId = stops compiling. The fix is to switch these call sites to drawable = and change nothing else. I could pass the drawable positionally and avoid naming it at all. But the title and content are both Int resource ids too, so positional Int arguments are easy to mix up, and the named form makes each entry's illustration obvious. I also won't add a deprecated imageId alias to FAQEntry. That would keep two names alive for one value, which is what the rename is meant to end.

I need to check every FAQEntry call that names the illustration, including parts of this class the rename might not reach, and make sure every entry that sets an image uses the new name. Each entry must keep exactly the same drawable it had before, because a missed or shuffled id would compile but show the wrong picture. Any code that reads the property off an entry, such as an adapter or view binder that displays the image, probably needs the same rename. Entries without an illustration should still fall back to whatever default FAQEntry gives them.

The compiler catches most of this. A small test could pin the behaviour: build the alcohol and opioid FAQ lists and check each entry's drawable against the expected resource ids, in order. That guards against a call site quietly losing or swapping its illustration during the rename.